On the native interstitial screen, the close button style is chosen using the vendor name of the loaded ad rather than the vendor named in the placement's configuration. The close button should follow the configured vendor, so the ad shows the close button that the config asks for.

When AcbNativeInterstitialActivity builds its view, it reads closeButtonType and effectName from currentAd.getVendorConfig(). It then passes currentAd.getVendor().vendorName to CloseButtonType.fromName. So the button type comes from the config, but the vendor it is matched against comes from the ad object. If the ad was loaded through a different network object than the one the config names, those two sources can disagree. This is probably the case when a placement's vendor config is served through something like StandInAdNetwork. fromName then resolves the configured type for the wrong vendor.

I will take the vendor name from the same vendor config, getVendorConfig().vendor.name. That way every input to the view comes from one place. I could change fromName or the ad's vendor instead, but that would touch other callers, which I still need to check. I should confirm that vendor is always set on a parsed vendor config. The landscape override to EFFECT_LAND stays as it is. A Robolectric test should load the configured "Interstitial" placement, show it, and open the started activity. It should check that the close button matches the configured type for the configured vendor and that "displayed" is reported.